Two tests, one for the client banner and one for a product page's image banner, each carry their own copy of the code that counts live threads running a banner class. The copies are identical apart from the class. They should share one helper in the common test base, so the check stays the same in both and is easy to reuse.

Right now aBannerTakenOffItsScreenEndsItsPageTurning builds a LongSupplier inline. It walks Thread.getAllStackTraces() and counts the stacks that have any frame whose class name starts with ClientBanner's name. ProductTest's leavingAProductEndsItsBannersPageTurning does the same for ImageBanner. The only difference is the class, so a static threadsOf(Class<?>) on AppTestCase fits, since both tests already extend it. It keeps the startsWith match, and that match matters: it also catches inner or anonymous classes like ClientBanner$1 that probably run the pager loop.

Each call to threadsOf takes a fresh snapshot, just as each getAsLong() did, so polling inside waitUntil acts the same. The tests still compare against the earlier count with > and <=. The Arrays import moves to AppTestCase, and the LongSupplier imports go, with Arrays also dropped from ProductTest. UnlinkedScreensTest keeps its Arrays import because it still calls Arrays.asList. There is no new behaviour to test. The two existing tests should still see the pager thread start and then end.